The Tags panel's UI setup code passes bare numbers to Swing and AWT where named constants exist. Fonts use style 1, the tree table's selection mode is 0, and the pager panel's FlowLayout alignment is 1. A comment even has to explain that 0 means single selection. A reader has to know the constant tables by heart to tell what the panel does. Please make these calls self-describing by using the standard named values. Fonts, selection behaviour and layout must look and work exactly as they do now.

The panel builds its components by hand. The header font, the FontHighlighter, ttTags' own font, both popup menu items, both labels, the search field and the expand/collapse toggle are all created with new Font("Lucida Sans", 1, 12). The tree table gets setSelectionMode(0), with a comment saying that 0 is single selection. jPanel2 gets new FlowLayout(1, 5, 0). All of this works, but the numbers say nothing by themselves. The comment on the selection mode shows that someone already felt the literal needed explaining.

The fix is to use the constants those APIs define. Font.BOLD is 1, so every font call keeps exactly its current style. For the selection mode I use ListSelectionModel.SINGLE_SELECTION, which is 0, and that needs a new import of javax.swing.ListSelectionModel. The selection comment can then drop the "value 0" wording and keep only the useful part: getSelectedTag and the row handling assume single selection. For the layout, FlowLayout.CENTER is 1, so centering of jPagePanel1 stays the same. The hgap of 5 and vgap of 0 are plain pixel gaps, not enumerated values, so they stay as they are. The size 12 on the fonts is also a real number and stays.

I considered pulling the repeated Lucida Sans bold 12 into one shared font field, since it appears many times. That would change structure as well as readability, and it would mix two concerns. Here I only want the call sites to read clearly, with each statement doing exactly what it did before. Sharing the font can be a separate step if anyone wants it.

One thing to check is that each literal really maps to the constant I pick. FlowLayout's alignment constants are LEFT 0, CENTER 1, RIGHT 2, LEADING 3, TRAILING 4, so 1 is CENTER and not LEADING. ListSelectionModel's SINGLE_SELECTION is 0, SINGLE_INTERVAL_SELECTION is 1 and MULTIPLE_INTERVAL_SELECTION is 2. Font.BOLD is 1, not BOLD|ITALIC. ttTags is a tree table, and its setSelectionMode takes the ListSelectionModel values like a JTable does, so that constant is the right family. The other numbers in the file stay: the Color values, the matte border widths and row height 32 are not enumerated constants.

Nothing outside this file should need changes, because only the form of arguments changes, not their values. Other panels in the project probably use the same literal style. They could get the same treatment later, but that is outside this task.

There is little behaviour to test, since the compiled values are the same. A simple check would build the panel and assert a few things. ttTags' selection model reports single selection. The toggle and labels use a bold 12-point font. jPanel2's FlowLayout reports CENTER alignment. A quick visual check that the panel still looks the same is probably enough as well.